EventTypeRegistry is not consistently thread-safe. Registration updates _registry while holding the _aliasRegistry lock. However, resolve() and getEventTypeNames() read _registry without that lock, and toString() iterates the singleton's map unguarded. If event types are registered concurrently with lookups or listing, readers can see inconsistent state or hit a concurrent-modification failure during enumeration. Lookups, enumeration and the diagnostic dump should all be reliable while registration happens on other threads.

Registration already takes the _aliasRegistry monitor and mutates both the alias map and _registry inside it, and the comment there says so. The readers don't follow that rule. resolve() calls _registry.get bare. getEventTypeNames() wraps the live keySet in Collections.enumeration, so a caller walking it while someone registers can fail mid-iteration. toString() loops over current()._registry.entrySet() with no lock at all. The fix is to make every access to _registry go through the same monitor. I don't want to switch _registry to a concurrent map, because the writer updates two maps together under one lock and I want readers to keep that guarantee.

Putting resolve() in a synchronized block is simple. For getEventTypeNames(), holding the lock only while creating the enumeration would not help, because iteration happens later, outside the lock. So I copy the keys into a new HashSet under the lock and enumerate the copy. That changes the result from a live view to a snapshot, which callers probably tolerate, but it is worth a look. toString() reads the singleton returned by current(), not this instance, so it has to lock current()._aliasRegistry, not this._aliasRegistry. I keep that behaviour and just guard it, and update the stale comments. A test should register from one thread while another repeatedly enumerates getEventTypeNames() and calls resolve(), and assert that no exception is thrown.